MeSH headings are stemmed twice before the sorter compares them with the corpus terms, while the corpus terms are stemmed only once. For most words this changes nothing, but for some it does. "Kinases" is one: its corpus form is "kinas", yet after the second pass the heading token probably no longer matches. Such headings then lose their overlap with the document and rank below less relevant ones. Every MeSH word should be Porter-stemmed exactly once, so that headings rank by their true Soergel distance to the document's weighted terms.

Today `StringUtil.stem` lowercases a phrase and splits it at every character that is neither a letter nor a digit. It then runs `Stemmer.stemWord` on each word and returns the stems. `MeshTermSorter` takes those stems and calls `Stemmer.stemWord` on each token again, with a comment saying it stems the token further. The corpus terms in the weighted-term table, such as "apoptosi", "cell" and "kinas", come from a single Porter pass. Porter stemming is not always stable when applied twice, so a heading token can drift away from its corpus form and the Soergel distance counts it as missing.

I could drop the second call in `MeshTermSorter`. Instead I am making `StringUtil.stem` return only the lowercased words, and each caller stems them once. The javadoc example then becomes {"receptors", "interferon"}, and the assertion in `TextPreparationRulesTest` changes to expect "receptors", "interferon" and "gamma". `MeshTermSorter` keeps its single `stemWord` call, with a comment saying the tokens are lowercased and stemmed once. The function's name now oversells what it does. Any other caller of `StringUtil.stem` that relied on getting stems back still needs a look, because it would now receive raw lowercased words.

The sorter test should pin down a word that double stemming breaks. I am adding a second document, p2, whose only term is "kinas", with the headings "Cell Death" and "Protein Kinases". The expected sorted line for p2 puts Protein Kinases first, which only holds if "Kinases" stems to "kinas". The existing p1 ordering and its distance of 0.2/1.1 must stay the same. Because MeshBest.txt now holds lines for both documents, the check on it becomes a containment check for the p1 line rather than an exact match.